When sound is set to anything other than "on", the game's remove-ad image is never loaded. Touch handling and every frame's drawing still use it, so play breaks with sound off. The image should load regardless of the sound setting so muted play works normally.

Right now the setup code puts the `remove_Add` bitmap decode inside the `Options.sound_OnOff.equalsIgnoreCase("on")` branch, next to the `MediaPlayer` creations. The existing comment even says `remove_Add` stays null unless sound is "on". That grouping is wrong, because the bitmap has nothing to do with sound: touch handling and per-frame drawing read it. With sound "off", or any other value, those paths hit a null bitmap. The likely outcome is a null pointer failure on the first frame or tap.

I could add null checks wherever `remove_Add` is read, but that would quietly drop the image and leave the odd coupling in place. I'd rather move the `BitmapFactory.decodeResource` call out of the branch, just ahead of it, and correct the comment so it says only the effect players depend on the setting. The sound players still stay null when muted, so the code that plays them probably still needs a look for guards. A test should start the activity with sound off and confirm `remove_Add` is non-null and that drawing and touch handling run without error.